The response models in the respond package use PascalCase Kotlin property names such as Result and Status, and lowercase class names such as status and result, just to mirror the server's JSON keys. This clashes with Kotlin naming conventions and reads badly at call sites. I want idiomatic names while the same server JSON still parses correctly.

Right now RespondGetResidentObservationRoundMenu declares Result, Status, an inner class status with Success, and a Record with ActiveStatus, MenuCode, MenuName and MenuID. Gson maps the JSON by field name, so the capital letters are what make deserialization work. Renaming the properties alone would silently leave them null. So I keep the wire keys pinned with @SerializedName("Result"), @SerializedName("Status") and so on, and rename the Kotlin side to result, status, success, activeStatus, menuCode and menuName. I also rename the inner class to Status so it no longer shares a name with the property. I'm using annotations rather than a global FieldNamingPolicy because the other response classes carry odd keys like LoctionID and NEWS2Level. A per-field mapping is explicit and can't break them.

This round leaves ErrorMessage, Message, DebugErrorMessage and MenuID as they are, since they still match their keys. Every caller that reads .Result, .Status.Success or record.MenuName has to move to the new names, so I still need to check the usages in the rest of the project. A test should deserialize a sample JSON payload and assert that result, status.success and each record's menuCode, menuName and activeStatus are filled in. It should also cover a payload with no Result list and check that result stays null.